Fragments tie their Rx subscriptions to onDestroyComposite through an extension called addToComposite. The rx helpers now use the shorter name addTo, and the Java-style RxUtils call has moved to it too. Each fragment that still calls the old name must move so the project builds against one consistent API.

ThirdDetailBackFragment builds its request disposable and passes it to onDestroyComposite with disposable.addToComposite, importing com.briderix.arch.rx.addToComposite. The behaviour is right: the subscription is disposed when the fragment is destroyed. Only the name is out of date. The rx package now exposes addTo, and sibling fragments such as ThirdDetailWashFragment, OrderDetailTsFragment, LotteryDetailBackFragment and VipFragment are moving to it, along with the RxUtils.addTo form in OpenAccountWechatFragment. I could keep a deprecated addToComposite alias, but a single name is cleaner, so I swap the import and the call here and leave the disposal target, onDestroyComposite, as it is.

Some neighbouring fragments also move from ToastUtils and the model/inflate helpers to ToastUtils2 and PresentationUtils. This file already imports both, so only the rx name changes. Other callers in files I haven't checked probably still need the same rename before the build passes. A test should confirm the disposable is still added to onDestroyComposite and disposed when the fragment is destroyed.